The image loader helper is obtained through many differently named factories spread across packages (images, imagecache, imageloading, display, loaders and others), each with its own method name. Callers should all get it from one factory with one consistent call, so image loading is set up in a single place.

Right now LeadListAdapter imports ImageLoaderFactory from the images package and calls getImageAdapter(0) to build its per-adapter ImageLoaderHelper. Other callers reach a same-named factory through different packages and different method names: getLoader, createLoader, get, getInstance. That makes it hard to tell whether they all set up the shared image loader the same way. I'm consolidating on a single ImageLoaderFactory in app.imageloader with a static create(int kind) that returns a new ImageLoaderHelper. Its doc says the first helper sets up the shared loader.

For this adapter the swap is just the import plus getImageAdapter(0) becoming create(0). The row DisplayOptions block stays as it is. The new create ignores its kind argument, so callers that pass 1, such as the poster download paths, probably need a check that they didn't rely on different behaviour for that kind. Every remaining importer of the old factories has to move over too. After that, a compile across the project should confirm that no reference to an old factory remains.